Several of our Robolectric job test classes each keep their own private copies of the same small helpers. These include finding a fragment's view, counting a list's rows, reading a view's text, getting an activity's window root, and driving SmartRefreshLayout's load-more by reflection. The legacy jobs test is one of them. The copies have drifted in name and behaviour: one calls the root "root", another "decor", and they differ on whether load-more checks first that it is enabled. Every test class should use one shared set of these helpers, so the tests read alike and a fix lands in one place.

Right now the legacy jobs test defines its own `frag` and `find`, which walk the fragment manager and its child managers for a fragment of a given class and return its view. It also defines `count` for a RecyclerView's adapter size, `text` for a TextView's text, and `root` for the window's decor view. Last come `loadMore` and `loadMoreOn`, which reach into SmartRefreshLayout's private `mLoadMoreListener` and `mEnableLoadMore` fields. The ebook and community tests carry near-identical versions. The community one names the decor helper `decor`, and the ebook one names it `root`. Its `loadMore` refuses to fire and returns false when load-more is off, while the legacy one fires unconditionally and returns nothing. There is also a stray doc comment about the latest toast, left sitting above `started` with no method of its own.

I'm collecting these into the shared test base rather than having one test class borrow from another. CommunityJobsTest already says its helpers serve other classes, and that kind of sideways dependency is what I want to end. The base class gets `tap`, the two `count` overloads, `loadMoreOn(root, id)`, `loadMore(root, id)` with a `loadMore(root)` shortcut for the usual `ll_refresh` id, and `page`. I'm settling on `decor` as the single name for the window root, because the base's own `page(Activity, int)` is written in terms of it. The fragment search `frag` still needs a home in the base as well, since the rank test keeps calling it.

The reflective field access becomes one private `field` helper in the base. It turns `ReflectiveOperationException` into an `AssertionError`, so the shared `loadMore` and `loadMoreOn` no longer declare `throws Exception`. For `loadMore` I'm keeping the ebook semantics: it checks `mEnableLoadMore` first and returns false at the end of the list. That matches what SmartRefreshLayout allows a real user to do, whereas the legacy version would happily invoke the listener even when pulling up is disabled.

Within this file the edits are mechanical. Every `root(x)` becomes `decor(x)`, and the rank test's `loadMoreOn(books)` becomes `loadMoreOn(books, R.id.ll_refresh)` because the shared version takes the refresh layout's id. `loadMore(books)` keeps its call shape through the single-argument overload. The imports that only served the removed helpers go: `FragmentManager`, the two SmartRefreshLayout classes, and `java.lang.reflect.Field`. `Fragment`, `RecyclerView` and `TextView` are still used elsewhere in the file, so they stay, and the orphaned toast comment goes too.

One edge case is the change in behaviour of `loadMore` for the rank test. It asserts that load-more is on before calling it, so the guard passes and the listener still fires as before; the boolean is simply ignored. It then asserts that load-more is off after the second page, which the shared `loadMoreOn` reads the same way. The `text(View, int)` overload now comes from the base, and calls with a row view as the root, like `text(row, R.id.btn_follow)`, resolve to it unchanged. The ebook test also defined a `text(Activity, int)`, and I should make sure no caller here depends on an activity overload resolving differently.

No new test is needed. The existing jobs tests are what pin this down, and they should pass unchanged in what they assert. The home counts, the logout name, the search sections, the rank paging from 10 to 12 rows with load-more switching off, the library and audio collect toggles, and the topic filter all read through the shared helpers now. If any of them changes outcome, the shared helper differs from the copy it replaced, and that is worth looking into.